The business list tests cover survey tasks and reports, but nothing checks the basal-disc (基盘) shop list. Add a test that opens that screen with its title and params, answers the paged list request, and checks that a returned row's name is displayed.

BusinessListsTest covers most list screens through the listShows helper. That helper takes a button id, some params and an endpoint, then returns the parameters the screen was opened with. The basal-disc list is probably not reached through a button the way the others are. It opens by route name, BASICS_MANAGER_PAGE, and needs a title and a params JSON carrying sourceType 6. Because of that, I think listShows does not fit it, and I'll write the test by hand.

The test answers v3/saas/app/collect/basal/pageBasalDiscShopV2 with a listPage holding one row named 文三路基盘. It then calls BusinessScreens.open with the route and the bundle, and asserts that shows() finds that name on the screen. This checks two things: that the route resolves, and that the V2 endpoint's rows end up in the list. No other file has to change for this.